On the user collection screen, the field holding the product picked by a long press is named `addressId`, but it holds a product ID that is then passed to `changeGoodsCollect`. The misleading name makes the collection code harder to read and maintain, so it should say what it holds.

When the user long-presses a grid item, the handler sets `itemPosition` to position minus one, because the header counts as position 0. It then reads "ProductId" from `collectionData` at that index into `addressId` and shows the confirm dialog. When the dialog's confirm button (index 2) is pressed, `changeGoodsCollect(addressId, callBack)` runs. The value is a product ID, so the name `addressId` is probably copied from an address screen and is wrong here.

I'll rename the field to `productId` at its declaration and at both uses, the assignment in the long-click handler and the call in the dialog's index-2 case. Behaviour should not change: same value, same index offset, same dialog flow. I'll still search the project for any other reference to `addressId` in this class before finishing. This fits with other naming cleanups in sibling user activities, such as `getData_UserOrder`, so no test beyond a compile check and a quick long-press-to-uncollect check seems needed.